Robolectric tests leak app-wide static state into one another because they all share one process. Each test class clears a different subset of the Koin graph, database, preference, note and settings stores, lock and WorkManager singletons. Every test should start clean and end clean, the same way, so results don't depend on test order.

Right now CategoriesTest's tearDown stops Koin, closes DBDatabase.instance without a null check, and nulls DBDatabase.instance and NoteStorage.instance. It leaves PreferenceStore, SettingsHolder, LockManager, DriveSyncManager and the WorkManager delegate alone. The other test classes each clear their own, different subset, so a singleton that one test sets up can survive into the next test and still hold that test's old application or database. Copying the full list into every class would drift again. So I'm putting one reset and one end into a shared helper in com.rendatra.notepad, and every test class will call those.

The reset runs in @Before as well as @After. That way a test starts clean even if an earlier one never tore down. Koin is stopped only at the end, because the application has already started it by the time @Before runs. The reset has to check the database for null before closing it. In this class the reset goes first in startWorkManager, before the network setup and WorkManager initialisation. The other test classes get the same treatment.